When MsClustOutput writes its results and the second output file (outputFileMic) cannot be opened, the first file's writer, already open, is never closed. A failure to create the second file should not leave the first file handle open.

Right now the method opens `writer` on outputFile, then `writerMic` on outputFileMic, and only then enters the try/finally. If the second FileWriter constructor throws, say because the path is not writable or its directory is missing, control leaves before the try. The finally block that closes `writer` never runs, so that handle leaks. The exception itself should still reach the caller.

I'll declare `writerMic` as null outside the try and construct it as the first statement inside. The finally then always closes `writer`, and closes `writerMic` only when it is non-null. I could use try-with-resources over both writers instead, but the null-guarded finally keeps the existing structure. A test should point outputFileMic at a path that cannot be created and check that the IOException still propagates to the caller.